The handler that drives the voice-tag settings screen routes its work on bare numbers: message codes like 90, 1500, 1521–1523 and 1610–1613, dialog ids like 1500, 1502 and 1600, and dialog modes 2 and 3. Nothing says what each number means, the same number serves as both a message code and a dialog id, and the values are copied across several handlers that must stay in step. I want this handler to refer to these values by meaningful names shared with the rest of the settings code, with no change in behaviour.

Today OperationHandler.handleMessage switches on literal message codes. Case 90 launches an app or dials. 1500 fills in the launch-item fields and rebuilds dialog 1500. 1521 and 1523 cancel the waiting flag, clear pending copies of themselves, dismiss progress, and show dialog 1600. 1522 shows progress. 1610 and 1611 start headset tasks that reply with 1523 or 1521. 1612 opens the delete flow, and 1613 releases the headset task. The dialog-mode argument to setDialogParams is a bare 2 for record and 3 for delete, and 1630 compares getDialogType() against 2. Nothing ties these values to the handlers in TransferHandler, ContactsHandler and ApplicationListMessageHandler, which use the same codes.

The problem is readability and drift, not a fault in behaviour. The number 1500 is both the message that asks for the launch dialog and the id of that dialog. 1523 is both a case label and the reply code handed to HeadsetVoiceController.create, which the 5000 ms fallback message also uses. A reader cannot tell these roles apart, and if someone changes one literal in one place, the matching use elsewhere silently breaks.

I plan to use named constants on BaseFragment for the message codes and dialog ids, and ActionDialog's constants for the record and delete modes, since those modes belong to the dialog that reads them. I'll keep the message role and the dialog role apart even where the value is the same. The 1500 message becomes MSG_SHOW_DIALOG, while the removeDialog and showDialog calls use DIALOG_MOBILE_LAUNCH_ITEM. The headset reply code passed to create, the fallback obtainMessage and the removeMessages call must all use the same name as their case label. That is the pairing that has to stay exact.

Case labels need compile-time constants, so each of these has to be a static final int with a literal initialiser. I need to check that every value matches the number it replaces: 90, 1500, 1521, 1522, 1523, 1610–1613, dialogs 1500, 1502 and 1600, and modes 2 and 3. I'll leave 1630 as a literal for now. Its comment says the other tabs' handlers take 1630 themselves, and ContactsHandler still dismisses dialog 1600 by number, so naming it properly means touching those classes too. The existing comments that cite 1521, 1523 and 1611 stay, though they now point at numbers the code no longer spells out. The trial branch keeps its logic exactly as it is; only the dialog id it shows gets a name.

The same pass belongs in the neighbouring handlers so the shared values stay in step. TransferHandler and ProgressMessageHandler switch on 10–14, and ExportImportTask sends those codes. TransferHandler compares dialog mode 3, and ApplicationListMessageHandler compares modes 2 and 3. TransferHandler's Toast duration 1 is Toast.LENGTH_LONG, and its action check against 1 means export. In ContactsExpandableList, the packed position type 0 means a group row. All of these should move to named values in the same change.

A test should pin down that the named values equal the old numbers. It should also check that a 1611 request with no task sends the dismiss-progress code with arg1 0 and opens the voice-tag dialog with the record mode. A 1610 request should likewise send the dialog-dismiss code with arg1 0 and open the voice-tag dialog, but through setTagParams rather than the record mode. And 1612 should open that dialog in delete mode with the flag false. Beyond that, compiling the switch with the new labels is itself a check that no two names collide.